AlbumsFragment still looks up its list, empty-state layout and recycler view through the app module's R.id constants. Some other screens already resolve view ids through the shared navigation id holder. Albums, together with the user songs, search and home fragments, should use that same shared source for these ids. Nothing on screen should change: the album list is still bound, and the empty layout still shows only when there are no albums.

Right now AlbumsFragment calls findCachedView with R.id.recyclerView to attach albumAdapter and a LinearLayoutManager. It calls findCachedView with R.id.empty twice: once to register the empty-click listener that calls onEmptyClick, and once in the list observer to set visibility, 0 when the list is empty and 8 otherwise. BasePickerFragment and PlaylistPickerFragment already read ids from app.navigation.ResourceIds, so ids come from two sources across the screens. I am moving these lookups to ResourceIds so albums, user songs, search and home all read ids from the same place. I am not adding an albums-specific constant, because the ids are shared across screens.

The field names need care. The picker fragments are moving to names such as recyclerViewId, emptyViewId and progressBarId, while the plain fragments use ResourceIds.recyclerView and ResourceIds.empty. I still need to confirm that ResourceIds exposes both spellings and that each maps to the same real view id as before. If it does not, findCachedView could return null or the wrong view. The R import probably stays, because R may still be used elsewhere in the file. A test should inflate AlbumsFragment and check three things: the recycler view gets the adapter, the empty layout's visibility follows whether the list is empty, and a click on it reaches onEmptyClick.